When an athkar audio download is cancelled, for example because the user leaves or the coroutine scope is torn down, it currently shows up as a download error with a message in the audio state. Cancellation should stop the download quietly and propagate normally, without an error message.

Inside SuspendTask, the download block catches every Exception. It takes the message, deletes partFile, and then loops on audioState with a compare-and-set until it has stored a copy of AthkarAudioState carrying that message. A CancellationException, which is how coroutine cancellation surfaces, lands in the same catch. So a normal cancel gets reported as a failure, and the coroutine also fails to acknowledge cancellation the way structured concurrency expects.

My plan is to rethrow CancellationException right after partFile.delete(). That way the partial file is still cleaned up, but the error state is skipped and cancellation propagates. I prefer this over adding a separate catch clause before the general one, because that would mean repeating the delete. I also prefer it over narrowing the catch, since other failures should still set the message. I'll need to import java.util.concurrent.CancellationException; probably that is the same type the coroutine runtime throws, though I should confirm it. A test should cancel the job in the middle of a download and then check two things: the audio state gets no error message, and the part file is gone.